The home tab fragment misbehaves around the current business channel and its own lifecycle. When channel info refreshes, the "now channel" card loses the business channel's state and shows stale or wrong data. After the fragment is destroyed, the bound service connection and the timer keep running, and key events are still delivered through a shared global subscription. Channel display should stay correct, and everything the fragment started should end with it.

When a channel update arrives for the business channel, the code copies userSum and onlineUserSum onto mCurrentBusinessChanInfo. It then puts the incoming chanInfo into slot 0 of nowChannelData instead of that updated object. So the adapter probably ends up rendering a different object from the one the fragment tracks, and any other state kept on mCurrentBusinessChanInfo is dropped from the card. I'll put mCurrentBusinessChanInfo itself into slot 0 and keep the notifyItemChanged(0) call. The adapter is also getting its own fixes for resetting the voice view and speaker row on that item, so the data object must be the fragment's one.

The KEY_EVENT subscription is registered on RxEventUtils' singleton mRxManager. That probably outlives the fragment and keeps a listener pointing at a dead view. Using the fragment's own mRxManager should tie the subscription to the base class's cleanup, but I still need to check that BaseFragment clears it on destroy. After that change the RxEventUtils import is unused, so it goes. In onDestroy I'll call mContext.unbindService(conn) and timer.cancel(). Both assume the bind and the timer start were actually done. A test should destroy the fragment and confirm the service is unbound, the timer stops, and key events no longer reach it.